App startup points at a startup registry that is the wrong place for the launcher's theme state, so on launch the theme state is probably never initialized with the launcher preferences. Startup should set up the theme holder from the saved settings, so dark mode and related settings are in effect from the first frame.

Right now `App.onCreate` calls `LauncherHelper.setApp(this)` and `super.onCreate()`. It then reads `StartupRegistry.entries` into a local `entries` list and calls `StartupRegistry.initialize` with the app and `LauncherHelper.getLauncherPreferences2()`. The theme-related state, which `LauncherPreferences2` now feeds through settings like `darkMode` and `blackoutDarkMode`, lives in `ThemeStateHolder`. So the startup hook should pull `ThemeStateHolder.listeners` and call `ThemeStateHolder.initTheme` with the same two arguments. I still need to check whether anything else depends on `StartupRegistry`, and whether it can go or is only unused here.

I'll keep the ordering as it is. The call has to come after `setApp`, because the settings repository comes from the attached helper, and before the `StartupConfig` callback is applied. The import swaps from `StartupRegistry` to `ThemeStateHolder`, and I'll confirm that the `entries` local still matches the element type of `listeners`. Alongside this, `LauncherActionFunction` needs its unresolved helper references (`ColorValue`, `TypedIterator`, `ContinuationIntercepter`) pointed at real ones. The new Robolectric test pins down two things: a written `darkMode` reads back from a fresh `LauncherPreferences2`, and an old `auto_black_theme` migrates to `follow_system` plus blackout, with `pref_launcher_theme` removed.